The toDateTime date extension is imported from extensions.time, apart from the other general helpers the file already pulls from util. Date helpers should live together in one util extensions package so there is a single home for them. Call sites must keep compiling, and their behaviour must not change.

This file pulls toDateTime from com.norvino.smartboxbeneficiary.extensions.time. Its other utility imports, such as the rx helpers, come from under util. I am moving the date helpers into util.extensions. There, toDateTime on LocalDate returns atStartOfDay, and a companion toDateString returns the ISO form like "2030-03-01". This import has to follow the move. A blanket typealias or re-export from the old package would avoid touching callers, but it would leave two homes for the same helper. A plain import swap keeps things simpler.

What matters is that the relocated toDateTime behaves the same as before. I still need to check that the old function had the same receiver type and returned midnight of that day. If it used a different receiver or applied a zone offset, this call site would change meaning without any error. Other files importing the old path need the same update, and the old file probably goes away. A small test should pin toDateTime to start of day and toDateString to the ISO string.